If a user presses back on the splash screen while its countdown is still running, the main screen opens a few seconds later anyway. Leaving the splash should end it completely, with no main screen popping up afterwards and no countdown still ticking.

Today FlashActivity, once screenDetail succeeds, posts a 5000 ms delayed runnable on a new Handler that calls ActivityUtils.startMainActivity, and starts a local CountDownTimer that updates tv_falsh_time. Neither is tied to the activity's lifecycle, so a back press finishes the splash but the posted launch still fires. I'll override onDestroy to clear the handler's callbacks and cancel the timer. That means promoting the timer to a field instead of a local, and null-checking it because it only exists after the request succeeds. Cancelling in onDestroy rather than onPause or onStop fits, since only actually leaving should cancel.

There's a second window. The network response can arrive after the splash is already destroyed, and it would then schedule a fresh launch. So onSuccess should return early when isDestroyed(). handler itself still needs a look: if it can be null in onDestroy, that call must be guarded. The test should wait until the countdown label becomes visible, press back, check the activity is finishing, destroy it, advance the main looper by 6 seconds, and assert that no activity was started.